The continuation frame for the measure/decay path still refers to its state holder and the function it resumes by opaque short names (xd, hx1). Readers cannot tell what the frame suspends or resumes. It should use names that say what these types do, matching the renaming under way in related classes.

MeasureContinuation holds a field L$0 of type xd. Its q method stores the result, sets the sign bit of label while keeping the lower bits, and re-enters hx1.g with null and zero arguments plus this continuation. Elsewhere the project is replacing short type names with descriptive ones, such as ScrollingLogic and ScrollStopFlingSuspend in LoaderContinuation. I plan to call xd AnimationState and hx1 FlingAnimateDecay. I am keeping the comment in step with the code so it names the class actually being re-entered.

This is a rename only. The label bit-setting, the argument list and the return value stay as they are. The rename has to reach every reference to xd and hx1 across the project, or the build breaks. zy1 stays unchanged here because I have not settled a name for it yet. A compile check is the main test. Any existing fling or decay test should also still pass with unchanged results.